The boss health bar in ZombieBossActor is drawn with a hardcoded width of 147, a height of 30 and a centering offset of 73.5. TreeBossActor repeats the same literals. Resizing the bar means editing both bosses by hand, and they can drift apart. The bar's size should be set once in the shared game configuration.

ZombieBossActor draws the empty bar bEBossRegion centered over the boss at getX() + wStand/2 - 73.5, with a size of 147 by 30. If blood is above zero, it then draws the fill bFBossRegion at the same spot, with width blood / bloodF * 147. The magic number 73.5 is only half of 147, so changing the width without also changing the offset would silently shift the bar off center. I want the width and height in GeraneX, next to the other tuning values the codebase is moving there. The offset will be written as half the width instead of a separate number, so centering always follows the width.

TreeBossActor gets the same treatment so both bosses share one bar size. The blood > 0 guard stays, so the fill width is still never negative. The comment's example of 300 of 1200 giving 36.75 is only true while the width is 147. A check should confirm that at full blood the fill matches the background width and that the bar stays centered on wStand.